When a SIP2 request is handled, the handler adds the configured SIP2 user's authentication on top of whatever is already in the authentication holder. It also force-casts that user to an authable type, so any other configured user type fails with a ClassCastException and the request fails. Each request should run under exactly one clean authentication for the SIP2 user, whatever the user's type. Leftover or stacked identities from earlier must not affect it.

Right now the handler resolves the context department from the terminal department. It then casts `sip2UserProvider.get()` to `AuthableUser`, wraps it with `StaticSuccessAuthentication.authenticatedAsForced`, and calls `authenticationHolder.addAuthentication`. After that it reads `getCurrentAuth()` and passes the result into `doOperationWithTerminalDepartmentAndCtxAndAuthentication`. The cast is there only because the forced-success factory, or `addAuthentication`, probably expected an `AuthableUser`. A configured user of another type throws, and the outer catch turns that into a screen message, so the operation never runs. Adding on top of the holder is also a problem. If the holder already carries an authentication, for example on a reused thread, the result probably depends on how the holder merges entries. That makes the request's identity unpredictable.

I plan to replace the existing state instead of adding to it. I will call `setAuthentication` with a `CompositeSuccessAuthentication.ofSingle(...)` that wraps the forced static success for the plain `User`. Then `getCurrentAuth()` reflects only the SIP2 user. The cast and the `AuthableUser` import can go, provided `authenticatedAsForced` accepts a `User`. I need to confirm that signature, or widen it elsewhere. I also need to check whether `setAuthentication` expects a composite, which is why I wrap the single authentication. Tests should cover three things. A non-authable configured user is handled without error. A pre-populated holder ends up with only the SIP2 authentication. The auth passed downstream is the SIP2 user's.